Across the codebase, values are wrapped in explicit casts that the compiler already knows are unnecessary. Examples are `(User)` around `TabUserDao.find().get(0)` and `(String)` around typed map or list lookups. These produce redundant-cast warnings and clutter the code. I want the casts cleaned up, along with any imports that become unused. Runtime behaviour must not change.

In this file, `upload` and `uploadImg` both read the site name of the first stored user with `((User) new TabUserDao(activity).find().get(0)).getSiteName()`. The `User` cast is redundant. Other call sites already assign `dao.find()` straight to a `List<User>`, so `find()` probably returns `List<User>` and `get(0)` is already typed as a `User`. Once the cast is dropped, nothing else here refers to `User`, so its import goes as well. I keep the `@SuppressWarnings("unchecked")` on `upload` because I can't tell from these lines whether it still covers something else in that method.

I am not adding a guard for an empty user list. `get(0)` throws today when there are no users and will still throw, so behaviour stays the same. The same cleanup runs through the other activities, tasks and the upload service. That includes `(String)` casts on typed maps and wheel values, and one on `getStringExtra`, plus dropping `User` imports only where nothing else uses them. No behavioural test applies. The check is that the project compiles with the redundant-cast warnings gone and no unused-import warnings.